The services dashboard widget can crash on refresh when it has no controller, or when the controller's session or dashboard is missing. It should never crash in that state. Instead it should simply hide the dashboard, so refreshes are safe regardless of setup order.

Right now the refresh path calls getDashboardDisplayItems unconditionally. The existing comment says that method dereferences the controller without the null checks used just above, so the controller has to be set before any refresh. That is a fragile ordering contract. If the controller is null, or if the session or its dashboard is null, the refresh throws instead of degrading. The code right after already handles an empty or null displayItems list by treating the dashboard as having nothing to show, probably hiding it.

I want to guard the call with the same chain of checks: controller, then getSession, then getDashboard. When any of them is missing, I assign an empty ArrayList of DashBoardCoreModel and let the existing size check take the no-items path. I prefer this to adding checks inside getDashboardDisplayItems, because it keeps the fix local and the caller already knows the conditions. I still need to confirm that ArrayList is imported and that the empty path actually hides dashboardView. A test should refresh with a null controller, then with a null session, then with a null dashboard, and assert there is no exception and the dashboard is not visible.